The module registration installation screen reports its outcome to the caller with the bare numbers 1002 (user backed out) and 1001 (user confirmed). Callers check for named result codes, so these literals can silently drift. The screen should use the same named codes, with identical behaviour.

Right now `finishWithBack` calls `setResult(1002)` and `onContinueClicked` calls `activity.setResult(1001)`. Only the comments say that these mean RESULT_BACK and RESULT_FINISH. Nothing ties the literals to the codes the caller compares against. If the shared values ever change, this screen would return codes nobody recognises, and the comments would still look right.

My plan is to refer to `RESULT_BACK` and `RESULT_FINISH` directly and trim the comments so they no longer repeat numbers. I don't want to declare local private constants in this activity, because that would only duplicate the values in a second place. Since no other file changes, these names probably already resolve here, perhaps through `BaseActivity` or an import. I still need to confirm that, and confirm their values really are 1002 and 1001 so the result each path returns stays the same. A test should pin that backing out finishes with `RESULT_BACK`, and that pressing continue finishes with `RESULT_FINISH`.